The UI module currently fails to build, because the ComposableArgsLambda dispatcher calls into SearchInput, PlanOption (which needs MembershipPlanDto) and PurchaseFooter, and those pieces are not yet in a compilable state. We want the module to compile now so that other work can move ahead. Any of those three paths, if reached, should fail loudly with a clear message rather than behave silently wrong. Once the classes are ready, the code should be easy to restore.

Today the n method switches on variant. Case 0 casts the stored values and calls SearchComponentsKt.SearchInput. Case 1 casts the stored values to a PurchaseTarget and a MembershipPlanDto and calls PurchaseScreenKt.PlanOption. The default branch calls PurchaseScreenKt.PurchaseFooter. Each branch passes r2.q_2.H(changedFlags | 1) and defaultFlags, then returns unit. Each branch depends on a class that does not compile yet, so the whole file blocks the build. The MembershipPlanDto import fails on its own too, so it has to go along with the branch bodies.

I will keep each branch body intact inside a block comment, with a short note naming what it waits for. Each case label then gets a one-line body that throws IllegalStateException("waits for its classes"). I prefer this to deleting the bodies or returning unit quietly. The restore step is just uncommenting, and a stray call cannot pass for a successful render. The switch keeps case 0, case 1 and default, so every branch still ends in a throw or return. PurchaseScreenKt and PurchaseTarget stay imported. I'll mark sibling lambdas the same way where they hit the same gaps, such as SeasonEpisodeLambda and ComposableCallWrapper. A test should check that the module compiles and that invoking any variant raises IllegalStateException with that message.